The SDK configuration has no way to keep the remote "open" configuration between app launches, and nothing separates it by app id. Each app id needs its own persisted copy of that JSON config, kept on the device and loaded lazily. A corrupted or missing cache must not crash the host app. It should just leave an empty config and log the problem.

Right now SdkConfig is a plain value holder. It carries flags such as realtimeMode, enabledFlag and pushMode, with boolean accessors over them, and it has no tie to Android storage at all. The open configuration has nowhere to live across process restarts, and one process can host more than one app id. So I want one SdkConfig per app id, handed out by a synchronized static getInstance(Context, appId) backed by a static map. Each instance owns a SharedPreferences file named "OpenConfig_" plus the app id, and that keeps caches from different app ids apart. I keep the existing public no-arg constructor, because other code probably still builds SdkConfig directly. Those instances have a null store, and ensureLoaded simply returns for them.

Loading is lazy and happens once. ensureLoaded does nothing if the config already has keys or there is no store. Otherwise it parses the "config" string, defaulting to "{}". A JSONException is caught and logged, and the config stays empty. One side effect: a cache that really holds an empty object gets re-read on every call, which costs little. The code that fetches and writes the remote config still needs a look, so it can save under the same key. Tests should pin down that the same instance comes back for the same app id and a separate one for a different id, that a valid cached string is parsed, that bad JSON leaves an empty config without throwing, and that a config already loaded is not overwritten by a second call.